The member home screen crashes when it handles a deep link whose path has fewer than four slash-separated segments. Those links should be ignored or fall through safely instead of throwing. The same screen also keeps references to its activity, fragment managers, tab host, layouts and progress indicator after teardown, which holds on to memory it no longer needs. Separately, when the rewards tab is the active one, its icon still shows the unselected state, so users cannot tell which tab they are on.

In the deep-link handling of `MemberHomeFragment`, the value is split on "/" into `deepArr`. The guard only checks that `deepArr.length > 1`, yet the body immediately reads `deepArr[2]` in a log call and `deepArr[3]` in the "gear" comparison. A link with two or three segments passes the guard and then throws `ArrayIndexOutOfBoundsException`. I am raising the guard to `deepArr.length > 3` so every index the block touches is covered. An `else` branch further down also logs `deepArr[2]`. It sits inside the guarded block and would be fine once the guard is tighter, but logging the whole `deepLinkValue` there is simpler and more useful. Links that no longer enter the block fall through to whatever follows it, and that path probably still needs a look to confirm it behaves sensibly.

The teardown method already clears several image views and `mcon`. It leaves `homeactivity`, `fm`, `homefm`, `ft`, `mTabHost`, the layouts and the button layouts, `fragmentcontent` and `progress` alive. I am nulling those as well so the fragment stops pinning the activity and its view tree. Any callback that fires after teardown and touches these fields would now get a null, so the callers probably need checking.

In the method that sets the tab icons for the rewards tab, every icon except home is loaded in its unselected state, rewards included. Rewards should load `emkit_vendor_rewards_selected`. A test should feed deep links with two, three and four segments, and only the last should route. It should also check that the rewards icon shows the selected state.